The attack packet listener no longer fits the current project layout. It still points at the old locations of the use-entity packet and expiring-cache classes, reads its mode from a flags holder, and schedules a delayed-attack task class. It should build against the current structure while handling attack packets exactly as it does now.

Right now `onPacketReceiving` reads `CheckFlags.mode` and returns unless it is 0. For a player already in the check's cache, it schedules a `DelayedAttackTask` 200 ticks later. Otherwise it drops the player's score to 95% through `raise`. The imports still come from `me.dradalia.aac.packet.entity` and `me.dradalia.aac.util`. The cause is that the classes it depends on have been reorganised: the packet class now sits in the base `me.dradalia.aac` package and the cache in `me.dradalia.aac.cache`. I would rather point the listener at the real homes than leave forwarding aliases behind, because aliases keep two names alive for one thing.

The fix is to update the two imports and read the mode from `AttackCheck.mode`. The delayed work becomes a `PacketEventTask`, built with the same `(this, event)` arguments. That task's `run` now uses `context.attackCheck`, so the listener must expose a field with that name; the `attackCheck` it already uses here probably is that field, but I should confirm it is reachable from the task. Nothing else should change: the mode guard, the 200L delay and the 0.95 factor stay as they are. A test should pin three things. With mode 0 and a tracked player, one task is scheduled 200 ticks out and adds 50 to the score when it runs. An untracked player drops to 95% of the score. A nonzero mode does nothing.